AudioCacheService has two spots where a condition is checked twice in a row. In loadIfNotFound the filename-length check appears again inside itself, and when switching to a cached file the null check on the cache map is repeated. The nested repeats add indentation and make the code look as if something different is being guarded. This is cleanup: the same behaviour with flatter, clearer code.

In loadIfNotFound the outer block already runs only when filename.length() > 0. Inside it, that same test wraps the SharedPreferences lookup of the "notfound_" flag. The inner test can never be false there, so it only adds nesting. Later, in the block that handles a filename different from currentFile, filenameMap comes from getCacheMap and is checked for null. Right inside that branch it is checked for null again before the listeners are set, the maps are merged and putCacheMap is called. Both inner checks are dead conditions that repeat their enclosing ones. Neither variable is reassigned between the two checks, so removing the inner ones cannot change which paths run.

I'll drop just the inner conditions and move their bodies up one level. I won't restructure more broadly, for example with early returns, so the change stays easy to check. The order is unchanged: listeners are assigned, merge runs when filenameMap != cacheMap and cacheMap is non-null, then cacheMap is reassigned and stored. The file-path code after that still runs inside the outer null check, as it did before. No other code needs to change. Since behaviour is identical, existing tests should still pass. Worth pinning down: a flagged filename is skipped, and switching files merges the old map.